When a page request fails in the house source list, scrolling near the bottom retries the request right away. Because the list probably stays at the bottom, one failure can turn into a run of repeated requests with no user input. A retry should wait until the user scrolls the list again, and still ask for the same page.

Today the onFailure callback sets isLoadingData back to false and leaves pageIndex alone. The scroll listener probably fetches whenever the last rows are visible and isLoadingData is false. onScroll can fire again without the user doing anything, so a failed page can be re-requested over and over while the network is down. I want retry to be tied to a deliberate gesture. On failure I will keep isLoadingData true and set a new flag, loadFailed. In onScrollStateChanged, a SCROLL_STATE_TOUCH_SCROLL with loadFailed set clears both flags. The next bottom check can then retry the unchanged pageIndex. I prefer this to a timer or backoff: it needs no scheduling and stops background retry loops completely. Flings and idle states do not re-arm paging. Only a finger drag does.

The same pattern goes into the other paged activities so they all behave alike. I still need to check whether a fresh first-page load here should reset loadFailed, as one of those other screens does. The class comment about when the flag clears has to say this too. A test should show two things. After a failure, repeated onScroll calls at the bottom make no new request. After a touch scroll, the same pageIndex is requested once.